Density conversion is spread over several small helper classes that share the name DensityUtils but live in different packages and disagree on the method name (some expose dpToPx, the login screen calls toPx). Each screen uses whichever copy it happens to import, so a fix or a rounding change to one copy won't reach the others. I want all screens, including the liveness detection screen, to convert dp to pixels through one shared helper with one method name. Layout sizes on every screen must stay what they are today.

The liveness detection activity currently imports liveness.DensityUtils and calls dpToPx in three places. One is the hint dialog: 16 dp of horizontal decor padding and a 16 dp lp.y offset. Another is the face rectangle. That rectangle is a 268 dp square centred on the shorter screen side, with its top at 122 dp. The same 268 dp value, scaled by 1.2, also feeds LayoutWidth, which only widens the preview container when the result still fits in widthPixels. None of that arithmetic needs to change. What I want to replace is which helper supplies the pixel values.

The underlying problem is duplication across the project. There are copies in liveness, app.util, utils and display. Most expose dpToPx, and LoginActivity's copy calls it toPx. I plan to point every caller at a single util.DensityUtils and its dp2px method, and retire the per-package copies. I could instead keep the old classes as thin wrappers that forward to the shared one. That would shrink this change, but the scattered names would survive, and new code would keep picking whichever import the IDE offers first. Moving the callers directly is the only way the duplication actually goes away.

The main risk is a silent pixel shift. If the old copies rounded differently from dp2px (truncating rather than adding 0.5, for example), rectLeft, rectTop, rectRight and rectBottom could move by a pixel. The detection region is built from those values, so I need to compare the implementations before trusting that behaviour is unchanged. The same check applies to the 16 dp dialog padding and offset. The other screens need the same swap of import and call: TermDialog's 3 dp indicator bar, CallbackDispatcher's 56 dp rows and its total-height product, CashInQrCodeActivity's 213 dp QR bitmap, and LoginActivity's 12 dp group margin that used toPx. Files that only change their import, such as WebViewIndicator and the currency edit text, also need to compile against the new class. CashInQrCodeActivity additionally calls DensityUtils.formatAmount, so I still need to look at which DensityUtils it resolves to and confirm that method remains available.

A test should pin dp2px against the previous outputs at several densities, and cover both fractional results and exact integers. For the liveness screen, it is worth asserting the computed rectangle for one fixed set of display metrics. On a 1080-wide screen, for instance, rectLeft should equal (1080 − dp2px(268)) / 2 and rectRight should be rectLeft plus the same width. That guards the centring against any future change to the helper.